Two things go wrong in the desktop Timer. First, pressing Escape while an attempt is running, or during inspection, does not put the Timer back as it was. What should happen is that the surrounding views come back and the same scramble stays. The time should show at rest, and no solve should be saved. Second, merging one session into another in the session list moves the solves, but the merged session stays listed. It should disappear from the list, and its solves should show up in the target session. Both need tests so they stay fixed.

Today `cancelTiming` in `TouchTimer` cancels the timer job for any status other than Normal or Competed, then calls `driver.showLoading()`. That leaves the Timer in a loading state. The views hidden while timing are not restored, and the displayed time is not reset. The fix is to restore things the same way a stop does, with `setVisible(true)` and `refreshSelection()`, but without saving. The time then shows the last solve, or none, and the scramble is kept because nothing advances it. I prefer this to adding a separate reset path because a stop already restores the views.

For merging, `mergeSessions` deletes `from` and then moves its solves through the solve store. Nothing re-emits the session list afterwards, so the deleted session lingers in `sessionsState()`. I will emit `loadSessions()` right after the delete. There is also a focus issue: `TimerView` requests focus only once, so after a sheet closes, Space goes to whatever opened the sheet. Collecting `SheetManager.entries` and requesting focus again whenever the list becomes empty fixes that.

The cancel test opens the timer with inspection on and zero hold. It starts inspection, starts timing, and presses Escape after a short delay. It then checks four things: status is Normal, `otherViewVisible` is true, the scramble is unchanged, and the time is `Timed(0, Normal)`. It also checks that the session has no saved solves. The test then cancels from within inspection, waiting past one second, to make sure no delayed transition resumes the attempt. The merge test inserts a second session holding one solve and calls `replaceCase(from, into)`. It waits for the session to leave the list and for `into` to hold exactly one solve. It waits rather than asserting immediately, because the merge runs in a launched coroutine.